The thrift model classes in the onboarding packages, GenericSubtaskConfig among them, depend on helpers with unclear names (b1_2, d2_2) and carry a bare @h_2 annotation. Nobody can tell what these checks do, or which serializer each class uses, without digging. We want these classes to read as ordinary Kotlin-interop code with a standard null check, a standard equality check and the standard missing-field error, and with their serializer named on the class. Behavior must stay the same.

Right now GenericSubtaskConfig calls b1_2.t("name", str) in both the public constructor and copy. It calls b1_2.k in equals, and d2_2.i(i, 1, descriptor) in the deserialization constructor when bit 0 of the seen-fields mask is clear. From their use, these are probably a parameter null check, a null-tolerant equality test and a missing-field thrower. The opaque names hide that. The class also carries @h_2, which says nothing about how it is serialized, even though GenericSubtaskConfigSerializer and its accessor sit right beside it.

I plan to swap each call for its well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I also want the annotation to be @Serializable(with = GenericSubtaskConfigSerializer.class), so the link is explicit. One thing to get right is argument order. b1_2.t takes the name first and the value second, but checkNotNullParameter takes the value first and then the name, so each call has to flip them. The missing-field call keeps the same shape (mask, required mask, descriptor). I keep the `throw null` after it, so control never reaches the field assignment if it returns. The mask test 1 != (i & 1) stays as it is. Before I swap anything I still need to check that the helpers really match their standard counterparts.

The same rewrite applies across the sibling thrift classes, such as TaskResponseStatus, Callback, ButtonBehaviorNavigate, CallToActionTileContent and ImageVariant, so all of them stay consistent. Tests should pin down three things. A null name is rejected with the parameter name "name". Equality behaves as before. A mask without bit 0 makes deserialization fail with the missing-field error.